The import tests only cover the comfortable cases. The QR scan test uses a chart born in Munich, east of Greenwich with a positive offset. The AAF file test uses only countries the place database knows. The documents-folder comparison is only tried after the folder exists and holds one chart per file. I want these flows pinned down for a birth west of Greenwich with a negative offset arriving by QR code, and for a birthplace whose country is not in the database, which should keep its country code. I also want a missing documents folder to show the empty state, and a single file holding several charts to be read in full.

Today job36 builds its account with coreWithAda, so the QR code it scans carries Ada Lovelace: born in Munich, with a positive offset. job37 writes TURING and FRIDA into one .aaf file and expects two rows and two charts. Frida does have a west-of-Greenwich offset, but that path is the file import, not the QR encoder and decoder. job38 creates the documents folder first and writes one chart per file (Ada_Lovelace.aaf, Alan_Turing.AAF, Frida.aaf), plus a notes.txt that must be ignored. Only then does it open CompareCharts.

For the QR test, I'll sign in with TestApp.signedInCore() and save a chart named Ines Doe. She is female, born 4 July 1992 at 18:30, with offset -18000000 ms (GMT-5) and place code 4887398, meant as Chicago. The QR round trip then has to carry a negative offset and a western place. The expected row becomes "Ines Doe", and the rest of the test stays as it is: import all, wait for two account charts, then return to Core. I'm keeping the sign-in separate from coreWithAda because I don't want Ada in the account. Otherwise the scanned chart could be confused with an existing one.

For the file import, I'll add a fourth constant, AWA, for Awa Diop, born in Dakar with country code SN. The comment says SN is not among the database's countries. The file now holds three charts, so the expected rows become "Alan Turing", " Frida", "Awa Diop", and the importer must produce three account charts. The key assertion is that chart("Diop").birthplace.getCountryname() comes back as "SN". A place whose country can't be resolved should probably fall back to the raw code rather than come back empty or fail the import. Whether the importer already does that still needs a look. The later checks on Turing and Frida stay unchanged.

For the folder comparison, I'll move the drawer navigation and drainStarted before any files exist. Then I'll click sync_aaf_firebase once with no documents folder at all. The started CompareCharts must settle to a visible view_switcher showing child 1, which I take to be the "nothing to import" state. That needs the ViewSwitcher import. Only after that does the test create the folder and write its files.

Once the folder exists, I'll replace the two per-chart files with a single friends.AAF that holds TURING + FRIDA. That keeps the uppercase-extension case and adds a multi-chart file. The rows(compare, 2) expectation should not change: the two missing charts must be found whether they sit in one file or two, while notes.txt and the already-stored Ada are still excluded. The second click on sync_aaf_firebase assumes Core's view is still reachable after the first CompareCharts was started. That probably holds, since the first run only opens an activity.

Together, the tests should pin down four things: a negative offset surviving the QR path, an unknown country code kept verbatim, an empty state shown rather than a crash or a hang when the folder is missing, and a file with several charts read in full. Other test classes are being adjusted alongside, with a Vienna place pick and extra Lilith, orb and colour settings in the version-30 import. Update60 now reads orbis.astroworx through openFileInput, which is related work, but this file only needs the changes above.